The app-info type (site URL, app name, version) is imported from several packages across the codebase: info, m4, app.info, config and app.data. This fragmentation keeps the code from compiling against one definition. Every consumer, including ReportExporter, should use one shared AppInfo type in the settings package.

ReportExporter takes an info.AppInfo in its branch-2 constructor and stores it in input. Later, in a(), it casts input back to info.AppInfo and reads appInfo.siteUrl to build the "/kontakt" contact URL. Other classes reach AppInfo through m4, app.info, config or app.data, so the same concept has several homes. I'm consolidating on settings.AppInfo. The fix here is narrow: retype the constructor parameter and the cast. A wrapper or adapter would only keep the split alive. The cast has to change along with the constructor, or a() throws ClassCastException at runtime.

Callers that build ReportExporter with branch 2 must now pass settings.AppInfo. The lambda-holder classes are also being loosened to take Object parameters. I should check that settings.AppInfo exposes siteUrl and the other fields that call sites read. A test should confirm that the contact action still builds the URL from siteUrl plus "/kontakt".